The list adapters carry misleading field names. In the lesson adapter, the list of lessons is stored in a field called `item`, and the level adapter keeps its levels in `news`. Readers mistake these for single items or news entries. The fields should be named for what they actually hold, with no change in behaviour.

`LessonAdapter` keeps its `List<Lesson>` in a field named `item`. The trouble shows most in `onBindViewHolder`, where a local `Lesson item` is read from `this.item.get(position)`. The local shadows the field, so only the `this.` prefix tells the two apart. The constructor parameter is already called `items`, so renaming the field to `items` makes it match the parameter. I'm keeping the local `item`, because once the field is plural it reads naturally. `LevelAdapter` has the same problem in its `news` field, a name that suggests news entries rather than levels. I'm renaming it, and its constructor parameter, to `levels`.

This is a pure rename of private fields. The only touch points are the constructor assignment, `onBindViewHolder` and `getItemCount`. The constructor signatures keep their types, so callers compile unchanged. Other adapters are probably worth a look for the same naming problem. No behaviour changes, so an existing binding or item-count test should keep passing without edits.